Our Robolectric screen tests each carry their own copy of the same walking code. Each one opens an app's home screen from an intent with a "name" extra, finds a feature row by its title, and starts whichever activity was launched next. The feedback, files, version-control and firebase tests all repeat this, and the copies differ in their error messages and in whether they idle the looper. We want one shared way to walk the screens, so tests read alike and a fix lands once.

In the feedback test, openSignedIn builds AppActivity by hand with an intent carrying "name" = "Shop" and calls idle(). It clicks the feedback row through Support's entry helper, using the string for R.string.app_feedback_title. Then it builds FeedbackActivity from nextStarted(appScreen, FeedbackActivity.class) and calls setup(). openingOneItemShowsItsFields builds FeedbackItemActivity the same way after clicking a list item. The files Screens has clickEntry and follow, the vcs Screens has click and next with its own controller map, and the firebase test drags in AppSpec and EasyApp to make apps. Each is a separate copy of the same idea. Since these are being moved into Start, the feedback test should use them too: openApp("Shop"), option(appScreen, R.string.app_feedback_title).performClick(), and follow(appScreen, FeedbackActivity.class). These come in through a static import of Start next to the existing Support one.

follow takes the expected class, which keeps the typed return the test relies on. I need to check that it idles the main looper after setup, the way the files copy did. The explicit idle() after opening the app goes away here, so openApp or follow probably needs to cover it. The vcs Screens still idles after openApp, so I shouldn't assume it does. The assertions after the walk stay as they are: needToSignIn visible, listPart gone, the item's title "Feedback Item: Shop", no "0" and sdk "29 (Android 10)". If those still pass, the shared helpers reach the same screens in the same state. Once nothing calls entry or nextStarted in Support, they may be dead code and are worth checking.